In the doorplate picker of the sale house detail screen, choosing a door and tapping the sub-title button while it reads "完成" only closes the dialog. The picked door is never saved, so the only way to change a house's door is through the separate write-in dialog. When the button reads "下一级", for example after going back a level, a tap does nothing at all. Tapping "完成" on a picked door should ask the user to confirm the new address, and on confirmation save it and show "修改成功", just as the write-in path does. The sub-title button should also stop being a dead end.

Today the `tv_sub_title` click handler in `SelectDoorplateMoreDialog` is an inline `NoDoubleClickListener`. It reads the view's text and, if it trims to "完成", dismisses the dialog. Nothing else happens. The comment next to it says the same view reads "下一级" after going back a level, and that a tap then does nothing. The picker's selection is thrown away on "完成", while `ll_write` is handed to `DoorplateSelectConfirmListener` and does lead to a save. The user who picks 502 on the 5th floor and presses 完成 reasonably expects 502 to be stored, and it is not.

I will replace the inline handler with a dedicated listener, `DoorplateSelectDrillListener`, built from the holder, the activity and the dialog. It needs the holder to read the button's state and the picker's current level and selection, the activity to run the save, and the dialog to close itself. Keeping it as its own class, like the confirm listener beside it, keeps the dialog wiring short and leaves the `android.widget.TextView` import unused, so that import goes. Patching the inline lambda to call the save directly would keep growing the dialog class, and it would still leave the "下一级" branch as a silent no-op. The new listener probably handles both labels: drill down on "下一级", and on "完成" ask for confirmation before saving. The details still need a careful look against how `ll_sub_back` moves `mBuildingId` up to the parent.

The confirmation should name the full new address, ending in "-1单元-502室”？", and its confirm button is `tv_detele`. Only after that confirm should the edit go to the backend and the "修改成功" toast appear. An edge case is pressing 完成 on the house's current door. The test avoids it by resetting the address first, but the listener should still behave sensibly there. Going back a level and returning must also leave the picked door, not a stale one, as the value that gets saved.

In the test, the path to 502 in `theDoorOfASaleHouseIsChangedThroughThePicker` is the same for both routes. It waits for the address and building tree to load, opens 楼栋门牌, taps `tv_update`, goes back from 301 to the floors, and picks 5层 then 502. I will pull it into a `pick502` helper that returns the picker dialog, so the existing write-in check and the new 完成 check share one path.

After the write-in save is verified, the test resets house 101's address through `houseDetailEditAddress`, so that saving 502 again is an observable change. It then reloads the detail screen, picks 502 and taps `tv_sub_title`. Next it waits for the confirmation text ending "-1单元-502室”？" and taps `tv_detele`. Finally it awaits the "修改成功" toast and asserts that `address(101).getHouseNo()` is "502". That pins down that 完成 now saves through a confirmation rather than merely closing the dialog.